In the photo editor dialog, the degree ruler under the body-shaping tools does nothing. Dragging it changes the number it shows, but the photo never changes, so the hip, face and chest tools are unusable. Dragging the ruler should reshape the photo using the tool whose sticker is on screen: the hip tool stretches the sides, the face tool pulls the upper points, and the chest tool bloats or wrinkles, scaled by the degrees chosen. With no sticker placed, dragging should do nothing. The editor's imports and icon wiring also need to follow the sticker and editor classes to their current packages and field names.

Right now the dialog hooks the degree bar up with an empty anonymous DegreeSeekBar.ScrollingListener. Every method of that interface has an empty default, so this compiles and runs, but it ignores every onScroll. The ruler moves and reports a value that nothing reads. The warp tools have no path from the ruler to the GL view, and that is the whole bug.

The listener needs three things from the dialog: the stickers on photoEditorView, the viewport of glSurfaceView, and the currentMode field. It also needs to hand a reference to the warp runnables. The runnables take the handler itself as their first argument, and they probably reach the dialog through it. For that reason I want a named static nested class with a public final editor field, not an anonymous class that captures the outer instance implicitly. A named class gives the runnables a stable type to accept, and the link to the dialog is explicit. In the same spirit, I'm giving SaveImageTask a public editor field that points at PhotoEditorDialog.this, so code that only holds the task can reach the dialog.

On each onScroll, I read the sticker list and return at once if it is empty, so dragging with nothing placed does nothing. Otherwise I take the render viewport and choose the tool from the type of the first sticker, cast to StickerItem. Type 2 queues a StretchSidesRunnable and type 4 a StretchPointsRunnable, each with the degrees and the viewport width and height. Every other type, meaning the chest values 0 and 1 and anything unexpected, falls to the default. There I write the degrees into editor.currentMode, because BloatWrinkleRunnable reads them from there, and then queue that runnable. Everything goes through glSurfaceView.queueEvent so the warp is rebuilt on the GL thread, not the UI thread. Reusing currentMode to carry degrees is awkward, but it matches what the runnable already expects, and changing that contract would spread the work.

The cast assumes the first sticker is always a StickerItem. That probably holds for the warp screen, but it deserves a look, because a DrawableSticker or other kind in first position would throw. Only the first sticker decides the tool; any others are ignored. A fast drag queues one runnable per degree step. Each rebuilds from the current degrees, so an intermediate result should simply be overwritten.

Other parts have to line up. The imports move to utils.AppUtils, to c.j.a.a.editor.BitmapResultCallback, to the c.j.a.a.sticker classes, and to app.editor.tools.EditMode, matching where those classes now live. IconSticker names its drawer field listener, so the two zoom handles assign their IconDrawer through that name. I still need to confirm several pieces: that glSurfaceView exposes getRenderViewport returning a TextureRenderer.Viewport with width and height, that the three runnables have constructors taking this handler, and that StickerItem.type is accessible.

A test should pin down four things. With no stickers, onScroll queues nothing. A type 2 sticker queues the sides stretch with the given degrees and the viewport size. A type 4 sticker queues the points stretch. A type 0 or 1 sticker sets currentMode to the degrees before queuing the bloat/wrinkle runnable. It should also check that the work is queued on the GL view and not run inline.